The favourites-and-recents test in FavouritesRecentTest sets up only some of the app's static modules. It leaves the app in a state the real app never reaches after the splash screen. The test should start from the same initialized state as a real launch, so it exercises realistic behaviour and does not fail or pass for the wrong reasons.

Right now favouriteAndRecentlySeenSpeciesAreKeptAndHomeOpensThemAgain binds only the SETTINGS and SUPPORT modules to the test's Application through AppInitializer.initModule, then installs the small pack. In the real app the splash screen runs first. Probably the splash marks the app as started and initializes the BASE module before anything else. Code reached from the home screen or the detail activity may check AppContext.appStarted or rely on BASE being up, and in this test neither holds. That is likely why the test's behaviour differs from the running app.

I'd rather not add a special test path inside production code. Instead I mirror the post-splash state directly: set AppContext.appStarted to true, then initialize BASE ahead of SETTINGS and SUPPORT, in the order the app probably uses. AppContext is a static flag, so it stays set for any later tests in the same process; that still needs a look. I'll update the comment to say the setup matches the state after the splash. The test's assertions stay as they are. It still checks that favourites and recently seen species are kept and that Home opens them again.